The settings screen and the advanced settings screen are two separate activities that duplicate the same setup: the layout, the toolbar, the title, placing the preference fragment, and the close button. Any fix to one has to be copied by hand into the other. The advanced screen should reuse the main settings screen and differ only in its title and its preference list.

Today SettingActivity.onCreate sets the activity_setting layout, installs the toolbar, sets R.string.setting_title, places SettingFragment into setting_container when there is no saved state, and wires btn_setting_close to finish. SettingAdvancedActivity repeats all of this with its own SettingAdvancedFragment, and only the title and the XML resource differ. I want the base activity to hold the title and the preference resource as protected fields, defaulting to setting_title and R.xml.setting. The advanced activity then extends it and sets setting_advanced_title and R.xml.setting_advanced in its constructor.

Field initializers and the subclass constructor both run before onCreate, so setTitle sees the right value. The fragment reads prefsRes from requireActivity() in onCreatePreferences. That still works when the fragment is restored after rotation, because the restored fragment attaches to a newly built activity of the same subclass. A test should open both screens, rotate each one, and check that the title and the preference keys stay correct. The manifest entry and the REQUEST_SETTING_ADV handling in MainActivity probably need no change, but I should confirm that.